When the live screen asks for its channel list and the reply fails, the loading dialog never goes away and the user gets no message. This happens both when the server returns an error status and when the reply text can't be parsed. The screen just hangs on the spinner. Either failure should close the loading dialog and show the usual "request failed" toast so the user knows to retry.

In the channel-list callback, `LiveActivity$15.success`, only the good path is handled. When the response is not successful, the outer branch has no else, so nothing happens. When parsing throws, the catch only prints the stack trace. In both cases `dismissProgressDialog` is never called and no toast appears. I'll add the same UI-thread block to the catch and to a new else branch. It calls `dismissProgressDialog` and then `showToastError`, and goes through `runOnUiThread` because the callback probably runs on a network thread. I could have restructured the method so there is one exit point, but two small blocks keep the change local and leave the success path alone.

The test should drive both failures through the callback directly. It uses a built okhttp Response with status 500, then status 200 with a body "ab" that won't parse. Before each case it calls `showProgressDialog` and resets `ShadowToast`. After idling it checks that `LoadingDialogManager`'s `loadingDialog` is null and that the latest toast is `string_request_failed`. The test reads `loadingDialog` directly, so that field must be reachable from the test package.